When an app-open ad is already loaded and held, but the stored ads response says ads are off (or there is no network), the splash screen never moves on. The user gets stuck on the splash with nothing happening. In that situation the splash should go straight to the next screen, which is the main screen when the language screen has already been shown. A regression test should cover a held app-open ad combined with an ads-off response, so that this hang cannot come back.

In SplashTimer's tick handling, once an app-open ad is available, the timer is cancelled and a FullScreenCallback is built. The ad is shown through appOpenManager.showAdIfAvailable only when AdsUtils.getAdsResponse().adsStatus is true and the network is up. If either check fails, nothing happens. Because the timer was cancelled, its onFinish never runs, and no ad callback fires, so nothing ever calls the code that advances. That is why the splash hangs whenever a held ad meets an ads-off response or no network.

The fix I want is an else branch on that same condition that calls activity.proceedToNextScreen() directly, with a short comment explaining why. I considered not cancelling the timer in that case and letting onFinish do the work. That would add a needless delay, though, and would tangle the timer's lifecycle with ad state. Advancing right away is simpler and matches what the user should see when no ad will show. Both failing conditions, ads off and no network, go through the same else.

For the test, I set languageShown to true and store adsDataV1 with adsStatus false. I then place a stub AppOpenAd on the application's GAppOpen, with a fresh loadTime, so isAdAvailable is true. It needs no-op overrides of setFullScreenContentCallback and show. After building SplashActivity, the test checks that the next started intent is not null and that it points to MainActivity, then awaits the splash fetch as the existing test does. appOpenAd and loadTime must be reachable from the test; that still needs a look.